The activity's flag for whether the server accepted the verification code is named `resending`, and its neighbour `verifying` is named just as loosely. Readers take `resending` to mean a code is being re-sent. The flags should be named for what they mean, so the check-code flow reads correctly.

Right now `CheckCodeResponseHandler` clears `activity.resending` in onStart. It sets it to true in onSuccess2 only when the reply has code 200 and data "1". Then onFinish reads it to choose between moving on to SetCodeActivity_ (or the reset screen when isReset) and showing the error toast. So the flag really means "the code was accepted", and it has nothing to do with re-sending. That misleads anyone who also looks at the countdown and `sending` state nearby. I'll rename it in the activity to `codeAccepted`, and rename `verifying` to `codeSent` while I'm there. This is a pure rename, with the same types and default values. I'm not merging it with `sending` or deriving it from the countdown, because the handler's onStart/onFinish pattern needs a flag that is cleared before each request.

In this handler, all three uses (clearing in onStart, setting in onSuccess2, reading in onFinish) move to the new name, and the behaviour stays the same. Other files that touch `resending` or `verifying` probably need the same update, and the build will catch any I miss. A test should confirm that a failed or malformed reply still shows the toast, and that data "1" still routes to the right screen, with `invite_mycode` passed only for registration.